The navigation live-class view model only knows about the general live video feed. There is no way to load the dance classes, which come from the live-class endpoint filtered by exam, one set per class name. Screens that show a dance class cannot page through its sessions, keep what is already loaded, or tell whether that class has anything to show. The view model should fetch dance classes by class name and offset, keep a separate growing list for each class name, and report loading, empty and no-connection states the same way the main feed does.

Today the view model keeps a single liveClassesList and a lastPageReached flag for get/live_classv2. It fetches a page from an offset, clears the list when start is 0, appends each page and hands the whole list to the NavigationLiveClassListener. isLiveClassPresent reports whether that list has anything in it. Nothing handles the dance classes, which are a different request keyed by a class name. Reusing liveClassesList for them would mix two feeds, and when the user moves between dance classes each one would overwrite the others.

I will store a map from class name to its own list. A lazily filling accessor, getDanceClassesList, creates an empty list the first time a name is asked for. That way callers, and isDanceClassPresent, never see null, and a class with nothing loaded simply counts as empty. The fetch method, fetchDanceLiveClasses, follows the shape of the main fetch. It shows the no-connection layout and returns when the network is down. Otherwise it toggles loadingData around the call, clears that class's list when start is 0, appends the body's data when the body and its data are non-null, and passes the list to setLiveVideos. On failure it logs with Timber, stops the loading state and shows the no-connection layout. The list is looked up inside onResponse, so a page lands in the list for the className that requested it.

I am deliberately not carrying over a last-page flag per class. The dance pages just append, so a caller that keeps asking after an empty page still sends requests. That is worth revisiting if the class lists get long. The Retrofit interface needs a fetchDanceLiveClass(start, token, userId, className) method pointing at get/live_class, and that has to be added alongside this.

A test should pin down several things. Two class names keep independent lists. A start-0 response replaces the list for its class name, and a later offset appends to it. A null body or null data still calls setLiveVideos with the existing list. isDanceClassPresent is false for an unseen name. With no network, only setLayoutForNoConnection is called.